The deployment tests check a (re)deploy only through a state marker on the settings page, not through the progress frame a browser actually loads. So a broken frame, a script that targets elements the page lacks, or a failure that is never reported would all pass. A deploy onto a context root already in use is not covered at all. The custom-provider properties table is not checked for its headers and delete icon, and the LDAP vendor-defaults button is never exercised. The tests should follow what a user sees, so that these regressions fail.

Today `finish` follows redirects and asserts that the last path is the "/" + command + "mentSettings" page. It then reopens that page, up to 1000 times with a spin-wait, while it shows `class="deployState">processing<`, and finally asserts `confirmation`. That marker is an internal state string. It says nothing about what the user reads, which is the iframe on the settings page. The frame reloads itself while the task runs and then reaches into its parent to show a header. If the frame's URL broke, or its script named an element id the page does not have, the test would still pass. A failed deploy would only ever show up as "not confirmation", never as a visible failure message.

I want to split this in two. A `progress(b, page, command)` helper acts as the browser would. It still checks the settings path, then finds `<iframe src="...">` and fetches it. It fetches again for as long as the answer contains `document.location.reload()`. It then scans the final frame for every `parent.document.getElementById("...")` and asserts that the page holds an element with ` id="..."` for each one. It returns the frame. `finish` becomes a thin check on that result: `idDeployCompleteHeader` set to display inline, plus " successfully.". Keeping the frame logic in one helper lets a failure test reuse it rather than copy the polling. The loop has no iteration cap now, so a task that never finishes depends on the run's own timeout. That needs a look if the old cap of 1000 mattered.

The new failure case is the main reason for the helper. I deploy an app onto /taken first, then send an EAR for "clash" at /taken through the wizard. The warning "Context root specified has already been used." should appear, and two more submits push past it. The frame must then show `idDeployFailedHeader` inline, "Failed to deploy Application "clash".", and the reason, "the context root /taken is taken". I also check that /taken/ still answers "taken", so the failed deploy has not replaced the running app. The server side probably needs work to report this through the frame, which still needs a look in the deploy code.

In the login-module test, after each Add Another Row I assert that the table's header row reads `<th>Name</th><th>Value</th><th>Delete</th>`. I also fetch the delete icon's `<img src>` with a fresh `Browser` and expect status 200. An unauthenticated fetch is deliberate: static images should load without a session. A missing column or a broken image path are exactly the kind of rendering slips the old check let through.

In the LDAP test, after the provider switch I mark `activeDirectory` as the selected vendor. I then submit with the event value taken from the "Set Values to Vendor Defaults" button. The answer must carry `USER_NAME_ATTR` as sAMAccountName and `GROUP_OBJ_CLASS` as group. The rest of that test then runs on the redrawn page, so the unticked caching check also covers a page that went through the defaults round trip. I also drop the stray, duplicated javadoc that sat above `ldapFields`.

What these tests should pin down is this: a completed deploy is reported in the frame; a context-root clash is reported as a failure with its reason and leaves the existing app alone; and the frame never scripts an id the page lacks. The table headers and delete icon are pinned too, as is the vendor defaults being applied. Other test classes are gaining page-level checks in the same spirit. This file should follow the browser's path rather than internal markers.